The toggle-group listener checks "no button selected" by comparing the checked id against a bare -1. The literal hides what it means and is written slightly differently from one branch to the next. I want each branch to state the condition in the Android framework's own terms for "no id". The code should then read consistently and make clear that -1 is the platform's no-selection value, not an arbitrary number. Behavior must not change.

Each branch of the switch in ToggleGroupListener (case 0, the default, and the one above them) reads group.getCheckedButtonId(). It decides whether anything is checked by testing against -1, written once in parentheses and twice without. For MaterialButtonToggleGroup, that -1 is the value meaning no button is checked, which the framework already names View.NO_ID. So I'm replacing the literal with View.NO_ID in all three branches, written the same way each time, and importing android.view.View. I'm not adding a local constant or a helper, because the platform name already says what I need and a second name for the same value would only drift. The value stays -1, so the boolean "selected" comes out exactly the same.

Everything downstream of the test stays as it is. The index still falls back to -1 when nothing is selected, and that -1 is the listener's own sentinel, not an id, so it should stay a plain literal. The comment about getCheckedButtonId returning -1 stays accurate. The tag unboxing can still throw if the tag is missing or not an Integer. A test should pin that an empty group still calls each listener with (-1, false), and that a checked button still reports its Integer tag with true.